The checkout status in the session is typed as ProductDetails2, and its fields are read through product-style accessors. The save handler checks getImageUrl() to detect success and shows getLabel() on failure. Neither name reflects what the field actually holds. The handlers should read the checkout reply under names that say what it means, so the save-address logic is understandable and harder to misuse.

ShippingAddressSaveHandler takes AppSession.getInstance().getCheckoutStatus() as a ProductDetails2. It treats a non-empty getImageUrl() as a saved address, setting RESULT_OK and finishing. Otherwise it dismisses the progress dialog and shows getLabel(). The real meaning is hidden behind product names: the "image url" is an address id and the "label" is a server message. Working against the type CheckoutStatus, with getAddressId() and getMessage(), makes the success test read as what it is. I could keep ProductDetails2 and only add comments, but the other checkout handlers share the same misuse, so renaming at the type level fixes all of them.

The behaviour must not change. An empty id still means failure and shows the message, and getAddressId() still must not return null because equalsIgnoreCase is called on it directly. The sibling handlers need the same update, including the identifier→status and category→orderNumber reads. Whatever fills getCheckoutStatus() probably needs a look so the field mapping stays correct. A test should pin down that an empty address id shows the message and that a non-empty one finishes with RESULT_OK.